ExitDialogs still reads ExitAppItem's appId and appName as plain fields. ExitAppItem now exposes its config values only through accessors, so this Java code no longer compiles against it. The exit dialog should keep matching uninstalled apps by package and using their configured names.

Right now isInstalled takes the package from item.appId, uses an empty string when it is null, and asks the PackageManager about it. The loop over exitApps reads item.appId again to look up the ExitApp model through findAppByPackage. If item.appName is non-null, it then overrides the model's name with it. ExitDialogFeature.ExitAppItem now probably lives as a Kotlin class whose properties map to config fields, and Java only sees them through generated getters named after the config field names: getApp_id() and getApp_name(). Those names are awkward, but they are what the class exposes, so I call them directly rather than adding wrapper methods.

The behaviour must not change. A null id still becomes an empty string, and a null name still leaves the model's default name in place. Because the property types are probably nullable, those null checks still matter. Any other Java caller of ExitAppItem fields needs a look too. A test should pin down two things. First, an uninstalled item with a known package gets its configured name. Second, a null app_id is handled without throwing.